On the room managers screen, tapping a manager's avatar does nothing. In other member lists, such as online members, an avatar opens that user's profile. Here the only action a row offers is removing the manager. An owner who wants to check who a manager is before removing them has to go looking elsewhere. Tapping a manager's avatar should open that user's profile page. Remove should keep working exactly as it does now. The row binding should also move out of the activity, so the list is easier to reuse and to test.

Right now RoomManagerActivity builds an anonymous BaseQuickAdapter inline, using item_room_manager. Its convert method sets tv_nickname from the item's base nickname, passing it through StringUtils.nullToEmpty. It loads the circle avatar into iv_avatar through ImageUrls.loadCircleLogo, and it wires tv_remove to presenter.removeManager(roomId, userId). No click handler is set on iv_avatar, which is why tapping the avatar does nothing. Row binding and activity concerns are also mixed into one anonymous class that captures the presenter and roomId.

I could just add another setOnClickListener inside the existing convert. I'd rather pull the rows out into a named RoomManagerAdapter in mvp.ui.adapter, with a small ManagerListener interface that has onAvatarClick and onRemoveClick. That keeps the adapter free of presenter and navigation knowledge. The activity stays responsible for what a click means. It calls UserInfoActivity.start(this, userId, 2) for the avatar, the 2 presumably being a source or mode argument that still needs checking against other callers. Remove still goes through presenter.removeManager with the stored roomId. The field type becomes RoomManagerAdapter, and the ImageView, BaseViewHolder, ImageUrls and StringUtils imports leave the activity. Nickname null handling and avatar loading have to carry over into the new adapter unchanged.

The adapter should guard against a null listener, since setListener is called after construction. If the adapter still extends BaseQuickAdapter, anything that reads getData() keeps working. The managers test in RoomListsTest probably relies on that. That test should pin down several things: the list shows the managers from the backend, tapping remove makes that manager disappear, and tapping an avatar launches UserInfoActivity with the right user id. The launch can be checked through the next started intent on the shadow application.